The order detail screen needs to build against the reworked order UI and tracking code. Order items are now bound through a view-holder type, and the event tracker is called as a static-style page call with new parameter names. The screen must keep showing the order and keep sending its page event.

Right now OrderDetailActivity binds the parcelled OrderDetail by wrapping the llspay_order_detail_root view in an OrderItemBinding and passing it to bindOrderDetail. In onResume it sends "order_detail_page" through EventTracker.DEFAULT.trackPage with event and properties arguments. The shared item-binding code now defines bind as an extension on OrderDetailViewHolder, with fields named currency, price, status, name, date, payway and number. LLSPayOrderActivity now calls EventTracker.page and action with eventDefId and params. This activity has to follow both changes or it stops compiling.

I construct OrderDetailViewHolder from the same root view and call bind(o), so the detail screen and list items share one binding path. I also move the tracking call to EventTracker.page with the same event id and the orderId param. The null handling stays as it is: the screen binds only when the extra is present, and it reads the extra again on each resume, so no event is sent when the extra is missing. I still need to check that the detail layout has every view the holder looks up. A test should check that the bound text matches an item row and that one page event per resume carries the orderId.